Several test classes each carry their own copy of the reflective code that turns ButterKnife's click debounce back on. A test that ends before the re-arm runs can break clicks in later tests. Consolidate on a single shared version so the copies cannot drift apart.

Today the reflection that sets the static `enabled` field of `DebouncingOnClickListener` back to true is copied in many places. Community has its own public `rearmClicks`. SettingsTest, OtherUserTest and ProfileTest each have a package-private one. WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest inline it in `setUp`, and BlockUsersTest and `Backend.server()` inline it too. The flag is needed because ButterKnife re-arms clicks through a main-looper message. A test that ends before that message runs leaves clicks dead for the next test in the same JVM. I make `Backend.rearmClicks()` the one copy, because every test already goes through `Backend.server()`, and that method already does the re-arm next to `dropEarlierSubscribers`.

The `setUp` methods that call `Backend.server()` get the re-arm from it, so their inline copies can simply go. Callers that click before or without a fresh server call switch to `Backend.rearmClicks()`. Community's copy goes too; its former callers, which are probably in files I haven't opened yet, still need checking and pointing at Backend. The new method throws `ReflectiveOperationException`, which the existing `throws Exception` signatures cover. A test should run one click test after another that ended mid-debounce and confirm that the second click still starts its activity.